While a track plays, the countdown rows in the recently played list, and similar lists elsewhere, can refresh more than once a second. Every rebind of the playing row starts another one-second refresh chain alongside those already queued. Each playing row should have exactly one pending refresh at a time, so the countdown ticks steadily and does no extra work.

In the adapter here, binding the playing row calls `date.postDelayed({ notifyItemChanged(position) }, 1000L)`. That rebind posts again, which gives the intended one-second loop. The trouble is that any other rebind of the same row also posts a fresh lambda, and nothing cancels the earlier one. Scrolling, a data change or a play-state update each add another loop, so `notifyItemChanged` fires several times per second and the loops pile up. `CustomizedAdapter` already tries `removeCallbacks` before posting. It builds a new lambda on every call, though, so the removal never matches a queued runnable.

I'll add one view extension, `postReplacing(delay, action)`, in the utils package. It will probably keep the last runnable in a view tag, remove that runnable, then post the new one. Every adapter that runs this self-rebinding pattern switches to it in the same change, so they all share one fix rather than each writing its own half-working `removeCallbacks`. A test should bind the playing row twice within a second and check that exactly one refresh arrives after the delay.